The counts on the works tabs (all, diary, note) go wrong once the fragment's view is rebuilt. The counts fall back to the totals first loaded, so changes made since then are lost. Event listeners also seem to get registered again, so one event can be counted more than once. Separately, releasing a non-empty note raises the "all" count internally, but the tab label does not update. The tab numbers should stay correct and visible across view rebuilds and after each event.

When the view is set up, the code creates mTabList only if it is null. It then reloads mAllWorksNum, mDiaryNum and mNoteNum from mNumMap whenever that map is non-null. On a rebuilt view, mTabList already holds the live values that the RxBus handlers have been adjusting, so reading mNumMap again drops those adjustments. I will read mNumMap only while mTabList is empty. Once it has entries, I will take the three totals from indexes 0, 1 and 2, which follow the fixed order all, diary, note. I still need to check how the tabs are repopulated afterwards, so that existing entries are not duplicated. Reading by index assumes all three entries exist whenever the list is non-empty.

In initRxBus, the subscriptions from mDelDiarySub onward live until onDestroy() and are not tied to the view. Calling initRxBus again therefore stacks duplicate handlers. I will return early when mDelDiarySub is already set, and leave the earlier subscriptions as they are. The release-note handler bumps tab 0 but never refreshes the display, so I will call notifyDataSetChanged() on mNavigator's adapter there. A test should rebuild the view after a release event and check two things. First, the "all" count keeps the increment. Second, a single event raises it by exactly one and the label shows the new value.